The SMS-code countdown on the phone-bind screen can crash the app. If the fragment's view is gone while the timer still ticks or finishes, for example after the user leaves the screen mid-countdown, the app dies. Leaving during the countdown should simply end quietly.

In PhoneBindFragment the CountDownTimer's onTick writes the remaining seconds into stvCode, and onFinish cancels the timer, nulls the field and resets the label to "获取验证码". Both reach the label through view!!. The CountDownTimer is probably not tied to the fragment's view lifecycle, so it can still call back after the view is destroyed, for instance once the screen finishes while the countdown is running. When that happens, view is null and the !! throws.

The smallest fix is to make both label writes null-safe with view?.stvCode?.text. Once the view is gone there is nothing to update, so skipping the write is correct. I could instead cancel the timer in onDestroyView, and that still needs a look. The safe calls are needed anyway because a callback can be queued at teardown. onFinish still cancels and clears timer before the label write, so the cleanup also runs when the view is null. A test should destroy the host screen while the countdown runs, then advance the main looper a few seconds and check that nothing throws.